In the customer list screen, the local holding the inflated section-title header is called `view3`. The name says nothing about what the view is, which makes the header setup harder to read and maintain. Give it a descriptive name without changing behaviour.

When filtering is off, the code inflates `R.layout.new_sections_layout` into a view named `view3`. It pulls `sectionTitleView` out of that view and sets the title from `R.string.follow_customer`. When `customerVos` is non-empty, the title gets the count appended in parentheses. The view is then added via `listView.addToHeader`. The numbered name probably exists only because earlier header views in the method were numbered too. It hides that this view is the section title header, which the comment above and `updateFollowCount` depend on.

I am renaming the variable to `sectionHeader` at its declaration, at the `findViewById` call and at the `addToHeader` call. No other part of this block refers to it. The local is scoped to the `if (!isFilterEnabled())` block, so nothing outside can break. The field `sectionTitleView` keeps its name, so `updateFollowCount` is unaffected. It is a pure rename, so existing tests should keep passing. A check that the header title and count still render when filtering is disabled is enough.